If the product list screen closes while its product load is still running (for example on rotation or back press), the progress dialog stays attached to the dead window and Android reports a leaked window. Closing the screen mid-load should leave no dialog behind.

Right now `onCreate` in `ProductListActivity` starts the load with `new DataFetcher().execute()` and keeps no reference to the task. The task owns the progress dialog and only dismisses it when the load finishes. If the activity is destroyed before then, nothing dismisses the dialog, so it outlives its window. Because no reference to the task is kept, the activity has no way to reach the dialog during teardown.

I'll store the task in a `dataFetcher` field and override `onDestroy` to dismiss `dataFetcher.dialog` before calling `super.onDestroy()`. The same fix goes into `InventoriedListActivity`. There the task starts in `onResume`, so that version needs a null check. Here the field is always set in `onCreate`, so I can leave the check out. Dismissing a dialog that is already closed is probably harmless, and that covers the normal case where the load has finished. A test should destroy the activity while the load is in progress and confirm that no leaked-window error appears and the dialog is gone.